The help-link coroutine that opens the FAQ, client portal or affiliate page no longer fits the rest of the app. It expects a generic result type and a different link opener than the other screens use. It should build and keep its behaviour: open the fetched address, or toast the error.

Today OpenHelpLinkCoroutine takes its opener as a Launcher and its handle method matches on Result<*> and Result.Success<*>. Other callers such as ReferralService, PurchaseTask and GeoSettings treat Result as a plain type. They check is Result.Success and cast result.data themselves. So the generic form here is out of step, and the opener should probably be the ExternalLinks type the rest of the code uses. I could keep a star-projected wrapper or adapt between the two opener types. But changing the constructor parameter and the handle signature directly is simpler and matches the callers. Whatever builds this coroutine still needs a look so that it passes the new opener type.

The when block itself stays the same. Success data is still cast to String, so non-string data still throws on the cast. An error still shows its message in a long toast. Anything else still throws NoWhenBranchMatchedException. A test should pin down three things. A Success with a string calls open with exactly that string. An Error shows its message and opens nothing. An unexpected result type throws.